The manage fragment stores its map state locally and then hands it to the map fragment's controller, but it reads that controller through a map-state-controller type that does not match what the field holds. That breaks the build. The fragment should compile again and keep applying its map state.

Right now the fragment creates a `mapState`, sets it as `mapFragment.mapCallbacks`, and reads `mapFragment.controller` into a local typed as `MapStateController` from `app.core.maps.state`. If the controller is non-null, it applies the state. The field is declared as a `MapController`, not this state-controller type, so that local declaration is where the type mismatch sits. The fix is to declare the local with the field's own type, `MapController`, and drop the unused `MapStateController` import. I'd rather do that than add a cast or keep a parallel type, since a cast would only hide the mismatch.

The file already imports `MapController` from `app.map.marker3`. The other map classes are moving the controller to `app.map.overlay3.MapController`, so I still need to check whether this import resolves to the class that `MapFragment.controller` now declares, or whether it has to follow. The null check and the deferred path stay as they are: when the controller isn't ready, the state stored on the fragment gets applied later. For verification, the project has to compile. The manage screen should show its state both when the controller already exists and when it is created after the state is set.